The category screen crashes when no view has focus. This happens when the user submits a search from the keyboard or taps a category in the left column: the code that hides the soft keyboard assumes the activity always has a focused view, so a null focus throws. The product list's search button has the same problem. The messages shortcut in the category screen's popup menu, and in the other screens' headers, still opens the old messages screen instead of the user's "My Messages" screen. These actions should never crash, and every messages entry point should lead to the same place.

In ProsortFragment, both the editor action listener on the search field and onItemClick for the left category list call getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null whenever nothing in the window holds focus, and that is quite possible on this screen: the user can tap a category before ever touching the search field. The chained call then throws a NullPointerException and takes the app down. ProlistActivity's prolist_search_bt handler has the same pattern, and a comment there even notes that it throws without a focused view.

The smallest fix is to check for null and skip hiding the keyboard when nothing is focused. If nothing has focus, there is probably no keyboard up for that window, so doing nothing is correct. Hiding via the search EditText's own window token would also work. The guard keeps the existing call shape, though, and it is the same in all three places. Only the hide is guarded. The duplicate-jump counter in the search handler and the selected-item check in onItemClick still run afterwards as before.

Separately, the cmmn_index_msgs_ll click in the popup menu should open MyMessagesActivity rather than CiMessagesActivity. The same switch has to happen in ProdetailActivity, RcmendProdetailActivity and RcmendLimitedActivity, and in CmmnIndexActivity for both msgs_iv and msgs_tv, so every messages shortcut agrees. The CiMessagesActivity import goes away here, and any other remaining references still need a look.

The test helper in ProsortTest currently forces focus onto prosort_search_et through Robolectric's shadow before returning the fragment view. That shortcut hides this crash, so I'll drop it and let the tests run with no focused view. Search submission and left-list taps must then work without throwing, which pins the null case down. The popup and index-page navigation assertions should expect MyMessagesActivity.